The SubConstant model only holds dictValue and dictName. Dictionary entries from the server also include a code and an id, and these are dropped during parsing. Screens that need to match or select an entry by code or id cannot get them. The model should keep both values.

Today SubConstant is a plain Serializable bean with two String fields, dictValue and dictName, each with a getter and setter. Any code and id the backend sends are discarded, probably silently, because there is nowhere to map them. Nearby response models such as CurrencyTypeInfo and LanguageInfo are getting code and id fields as well. That suggests the server's dictionary-style items share this shape and callers will want to key on them.

I'll add code and id as Strings with the usual accessors, matching how the sibling beans type them. I'll also reorder the fields alphabetically for consistency. The existing getters and setters keep their names and types, so current callers are unaffected. Serializable instances saved before the change may need a look, since no serialVersionUID is declared. A test should parse a sample payload and check that all four fields are populated.